In GridChatActivity, the field that holds the current room's members is named memberIds. It actually holds ChatMember objects, not ids. The name misleads anyone reading the roster-matching code, which compares each member's getId() against roster user ids. The field should get a name that matches what it stores. Behaviour must stay exactly the same.

The field is declared as List<ChatMember> but named memberIds. populateMembers resets it to null and walks data.getChatRooms(). It assigns the members of the first room whose getChatId() equals chatId, then breaks. If the field is non-null, it goes on to the roster provider. Later, the roster-matching loop goes through every RosterUser and compares each chatMember.getId() with the user's RosterUser.ID field value. Reading "memberIds" there suggests a list of strings. That hides the fact that the id is taken from each element. It is purely a naming problem.

I'll rename the field to chatMembers, which matches its element type and the loop variable chatMember. I'm not changing the type to a list of ids. That would mean mapping getMembers() and would change more code for no gain. The rename covers the declaration, the null reset, the assignment, the null check and the inner loop. The field is private, so nothing outside this class should depend on it, though I'll search the class for any other reference. No behaviour changes, so existing tests should pass as they are. No new test is needed beyond compiling.